The error handlers in HomeEventsActivity are called HomeEventsErrorHandler and HomeEventsErrorHandler2. From those names you cannot tell which request each one handles. They should be named for the request they serve, the refresh of event info and the subscribe call, so readers stop guessing and the two are not mixed up.

The header refresh posts to ApiUrls.EVENT_INFO and passes HomeEventsErrorHandler. The subscribe click posts with fuid and type 0 and passes HomeEventsErrorHandler2. Both classes implement ErrorCallback and keep a reference to the activity. Judging by their doc comments, both just toast the server message. The "2" suffix says nothing about purpose. Someone adding a request could easily pick the wrong one, or assume they differ in ways they don't.

I'll rename each class after its caller, HomeEventsRefreshErrorHandler and HomeEventsSubscribeErrorHandler, and move their files to match. Then I'll update the two construction sites here. I'm not merging them into one class, even though their behaviour looks the same. Keeping them apart leaves room for each request's error handling to change on its own, and this task is only about naming. Other references to the old names still need a search across the project. There is no behaviour change, so the check is that the project compiles and each request still toasts its error as before.